The order details screen parses each entry of order_goods using throwaway local names like identli and OG. These make the loop hard to read and to review next to the similar parsing code elsewhere. I want clearer names for these variables, and the parsing and the displayed list must behave exactly as they do now.

In the order_goods loop I create an IdentListItemInfo called identli and read each JSONObject into OG. Then I copy goods_name, price and quantity into it, log the three values under the "shadow" tag, and add it to list. After that, still inside the loop, I build a new IdentListItemAdapter and set it on fyxq_list. The names tell a reader nothing. I'm renaming them to itemInfo and goods so the loop reads as "one goods entry becomes one item". This goes with the same kind of renames in the other parsing and response code.

This is only a rename. I keep the keys, the setter calls, the log text and the loop bounds the same. The adapter is still rebuilt on every pass. That is wasteful, and moving it after the loop would be a real change in behaviour, so I'm leaving it out here. Nothing outside the method refers to these locals. A check only needs to show that an order with several goods still lists every item, each with its name, price and quantity.